Robolectric tests each lean on their own copy of the same helpers. One test's "wait until" comes from a sign-in helper and another's from a geonote helper, and each has its own way of reading the visible dialog's message. The console test borrows the wait from a UI-tests account class. I want a single shared helper that all tests use, so waiting and reading dialogs behave the same everywhere.

Right now ConsoleActivityTest waits for the GPS text to contain "Success: 52.1/4.3,5" through AppAccount.await, which lives under the ui.tests package. MyAccountActivityTest uses SignedInAccount.waitFor and SignedInAccount.dialogMessage. GeoNoteDetailsActivityTest uses GeoTestSupport.waitFor and GeoTestSupport.dialogMessage. These are probably near-duplicate polling loops that run the main looper, and they may differ in bounds or in how a timeout is reported. I am gathering them into one helper in the testsupport package, AppProcess. It also resets the app's static managers per test. waitFor covers callers that don't assert, and becomesTrue returns a boolean for assertTrue.

In this test only the import and the wait call change. The clear-logs click and the assertFalse on the log file stay as they are. The old helpers probably lose their wait and dialog code, and any remaining callers still need a check. The console test itself should still pin down that the success text appears before the logs are cleared.